The branch that starts the audio cache loader sits behind an else containing a lone nested if, which adds a needless level of indentation and makes the flow harder to read. Flatten it into a single else-if chain, keeping behaviour exactly as it is.

At present, when the first condition fails, control falls into an else whose only content is a check that fileName differs from loadingFilename. Inside that check, I build an Intent for AudioCacheLoader with the filename extra, record loadingFilename, call startService, and clear queuedFilename if it matches. Because the else holds nothing but that if, the two can merge into one "else if (! fileName.equals (loadingFilename))" branch, dropping one brace level without altering any path.

I am not touching the first branch, the extra key string, the order of setting loadingFilename before startService, or the clearing of queuedFilename. When fileName equals loadingFilename, nothing happens, both before and after. No other code needs updating. A test, if any, should confirm that a repeated request for the file already loading starts no new service, and that a queued name matching the started file is cleared.